In the multiclass wallpaper activity, the code that switches video playback between wallpaper items uses the terse name `qh` for the wallpaper holder. It appears as the parameter of `切换到指定的Holder` and as a local in `playItemAt`. The name says nothing about what it holds, so this part of the player logic is harder to read and review than it should be. The holder variables should have a descriptive name that says they hold a `WallPaperHolder2`. Behaviour must stay exactly the same: same playback, same logging, same delayed message.

Two places use `qh`. The first is `切换到指定的Holder`, which pauses the ExoPlayer if it is playing. It shows the cover image on the previous holder, points the player's texture view at the new holder's `playerView`, resolves the wallpaper URI, and then prepares and plays it. It also assigns `currentHolder` twice. The second is `playItemAt`, which fetches a holder from `multiclassAdapter.holderCache` when the position is in range. It logs the wallpaper name, clears the handler's pending callbacks and messages, and posts message 0x1000 with the holder attached after 500 ms. The cryptic `qh` is the only problem I'm fixing here.

I'll rename it to `wallPaperHolder`, which matches the `WallPaperHolder2` type and its `wallPaper` field. That name is clear without being long. Both uses are local to their functions, so no caller changes. Kotlin call sites pass the holder positionally, so renaming the parameter is safe unless some call uses a named argument. I'll search for that. The handler that receives message 0x1000 probably casts `msg.obj` and calls this function; it needs a quick look to confirm it uses no named argument. I'm leaving the duplicate `currentHolder` assignment and the `StringDecoder` log calls alone, so this stays a pure rename with no change in behaviour.

In every spot, the new name must replace exactly the old one: the texture view, the URI lookup, both `currentHolder` assignments, the log string, and `obtainMessage`. Any reference I miss will fail to compile, so a clean build is the main check. No new test is needed. A smoke test should show that scrolling between wallpapers still pauses the old one, shows its cover, and starts the new video after the delay.